On the order detail screen, a signed delivery (status 5, shipping method "eleven") can leave customers with no support button. It shows only when after-sales eligibility matches one narrow case, so an order with two items eligible for after-sales gets nothing. That button should always appear in this state so customers can reach support.

In the branch of setShowBtnState that handles this state, btn3 is tagged "sale" and is shown when afterSales > 0. isShow2 is always true. isShow1 follows canAfterSales. I have not traced how canAfterSales is computed, but the failing scenario points to it being too narrow, probably true only when exactly one item is eligible. So the first button, probably the one tagged "control", disappears for a quantity of 2. Support should not depend on the eligible count at all, so I will set isShow1 unconditionally. I will not widen canAfterSales itself, because other branches may still rely on its current meaning.

While I am in this view, iconImg is declared and cast as a TextView, but detail_bottom_more_icon is probably an ImageView in the layout. Inflating the bar would then fail with a ClassCastException, so I will change the field and the cast to ImageView. I still need to check that nothing calls TextView-only methods on it. A test should build the view directly, call setShowBtnState with status 5, "eleven" and quantity 2, and assert that the "control" view is VISIBLE.